The challenge progress animation sets its repeat mode with a bare integer, and the comment has to explain that "2" means reverse. Readers shouldn't need to know ValueAnimator's internal values. Make the repeat mode self-describing so the scale pulse's intent is obvious, with behaviour unchanged.

In ChallengeProgressView, the first time the animator is needed it is built as a ValueAnimator from 1f to 1.2f. It gets the given duration, a LinearInterpolator and a repeat count of 4. The repeat mode is then set with the literal 2, and the comment adds "(2)" to tie that number to reverse mode. The behaviour is right, but the magic number is opaque and fragile to edit. I'll use ValueAnimator.REVERSE, the named constant the framework defines for that value, so the bytecode and runtime behaviour stay identical. I'll also drop the "(2)" from the comment, since the code now says it.

No wrapping helper or enum is worth it for one call site. The player's looping code has the same habit: its repeat mode uses 1 and 0. That gets the same treatment with Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. Behaviour doesn't change, so a test only needs to confirm that the created animator reports REVERSE as its repeat mode and 4 as its repeat count.